The per-parameter flag field on ParameterValue is called `flags7`. The name says nothing about what the field holds, and it makes code that tests flag bits on parameters hard to read. This is especially true next to the comment about string parameters using `flags8`. The field should get a name that says it holds the parameter's flags. Every reader of it should be updated so behaviour stays exactly the same.

ParameterValue stores the flags passed to its constructor in a public int `flags7`. Several places read it. `start()` tests bit 0x2 to decide whether to restore `initialValue`. The value setter tests bit 0x4 before writing to `appConfig`. `addToTree` prints it as "Flags". In StoreParametersToSessionLogFunction, three loops over property values test `(pv.flags7 & 0x200) > 0` to pick which parameters to log. The suffix 7 is unclear and reads like a counter or a version tag. I'm renaming the field to `paramFlags`, a plain rename with no change to any bit test or comparison. I'm leaving `index7` alone for now to keep the change narrow.

The field is public, so the compiler will find every reader. I still need to search the whole project for any other use, including reflection or string-based access, before I trust that. The comment above the property set 2 block mentions the field by name, so it has to follow the rename. Otherwise it would point at something that no longer exists. The `flags8` name on string parameters is a separate matter and stays as is. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful guard is a test that checks a parameter with bit 0x200 set is still logged and one without it is skipped.